The tab strip and its container disagree on names. The container asks the tab view for getRepeatBackgroundHeight, useSecondTitleBackground, addTabs and setTabSelectListener, and both files need to agree on the listener type, OnTabSelectListener. Right now the mismatch keeps the tab component from compiling cleanly, so the names need to match.

MyPhoneViewPagerTab imports TabSelectListener from the commonview package. It stores it in the tabSelectListener field, and setTabSelectListener takes that type. The container, MyphoneTabContainer, is being moved to OnTabSelectListener, and it calls tabs.setTabSelectListener with it. So the tab view has to accept OnTabSelectListener, or the call won't type-check. In this file I swap the import, the field type and the setter parameter to OnTabSelectListener. The setter keeps its name and stays final. Keeping a second setter or an adapter for the old type would only prolong the split, so I don't do that.

Other things still need a look. The listener is probably invoked somewhere in this class, and its callback method name may differ on the renamed interface. The container also calls getRepeatBackgroundHeight, useSecondTitleBackground and addTabs on this view, so I need to confirm those names exist here. Any other users of TabSelectListener must move too. A build check, plus a test that selecting a tab fires a listener registered through the container, would cover this.